The redeem-history screen is out of step with the rest of the app. It still goes through a set of older wrapper types for network calls, response decryption, data binding, the loading dialog and banner ad requests. The other screens are moving off these wrappers, so this screen risks no longer compiling or behaving like its siblings. It should use the same shared networking, crypto and dialog helpers, and the standard Android data-binding and Google Mobile Ads classes. It must still fetch and show the user's redeem history exactly as it does now.

Right now the redeem history screen uses several types. ApiRequests().request(...) posts the history call with request code 1898, an empty body and the session token. ResponseCrypto.decrypt unwraps the reply, and it runs twice: once for a JSONObject status check, and again so Gson can parse a RedeemHistoryResponse. In onCreate, DataBinder.setContentView inflates the layout, InviteHelper.createLoadingDialog builds the spinner, and AdRequestData.AdRequestBuilder builds the banner request. The neighbouring screens are switching to ApiClient, Crypto, DataBindingUtil, InviteHelper.createProgressDialog and the Play services AdRequest.Builder. So the types this file relies on are probably being retired, and this file has to follow or it stops building.

The swap itself is mostly mechanical. ApiClient().post takes the same arguments in the same order as the old request call: context, callback, code, body, token and a trailing false. Crypto.decrypt replaces ResponseCrypto.decrypt at both call sites. DataBindingUtil.setContentView replaces DataBinder.setContentView, and I keep the cast to ActivityRedeemHistoryBinding. AdRequest.Builder().build() feeds binding.adView.loadAd directly. Apart from the loading-dialog helper, only the imports need to follow. I leave the second decrypt alone along with its comment. Merging it into one pass would change behaviour, and that is a separate decision.

I also want the request code out of the inline argument list. I could add a static constant, but I'd rather use a small protected method, historyRequestCode(), that returns 1898. A subclass or a test double can override it to target a different endpoint code, and the value the server sees stays the same by default. A constant would document the number but couldn't be replaced per instance.

Edge cases stay as they are. The loading dialog is shown only when it is non-null and not already showing. Both the success path and the failure callback dismiss it only when it is showing. A status other than "1" still skips list building, and a JSONException from either decrypt still lands in the existing catch. The ordering comment in onCreate still holds: session and loadingDialog are assigned before loadRedeemHistory reads them. The dialog now comes from createProgressDialog, which ImpressionActivity already calls, so that method probably exists. It is worth checking that it returns an equivalent Dialog. I also need to confirm that ApiClient.post matches the old request signature and that Crypto.decrypt accepts the raw result string unchanged.

Other files are going through the same migration: ImpressionActivity, RedeemFragment, OfferFragment and probably more. Once nothing references ApiRequests, ResponseCrypto, DataBinder or AdRequestData, those types can be removed, but that needs a project-wide search first. For tests, I'd pin down four things. The history call still goes out with code 1898, an empty body and the stored token. Overriding historyRequestCode changes only that argument. A status "1" reply fills the adapter from the parsed RedeemHistoryResponse. The loading dialog ends up dismissed on both success and failure.